The guide-highlight code calls the highlight library through opaque names like a_2, a_2.c, a_2.b, method a(), fields a and b, and c(). Nobody can tell what the callbacks or margins mean. Code across the app should use the library's readable API.

Today this positioner implements a_2.c and overrides a(rateX, rateY, targetBounds, info). It sets info.b from targetBounds.left and info.a from targetBounds.bottom. Those two fields are actually the left and top margins of the tip. With the single-letter names it is easy to swap them by accident. The cause is the unclear naming of the library classes. I am moving every caller to HighLight, its position callback OnPosCallback with getPos, and MarginInfo with leftMargin and topMargin.

The change has to be done consistently. A partial rename would not compile once the library exposes only the readable names. So the sibling positioners in the discovery, person and friends fragments move the same way. The dismiss listeners switch from a_2.b and a() to OnClickCallback and onClick(), and call remove() instead of c(). Behaviour must stay identical: b maps to leftMargin, a to topMargin, and rateX/rateY stay ignored. A test should pin down that getPos puts the tip at the target's left and bottom edges.